Persistent key-value storage is reached through several different entry points: KvStore.open, KvStore.get, KvStore.getStore, KvStore.getMmkv and MmkvHelper.getStore. Each module calls whichever one it happens to use. This makes store access hard to follow and to change. Every read and write, including the stored token and the last-report time in TokenManager, should go through one accessor, with the same stores and keys as today.

TokenManager opens its store with KvStore.open in four places. Those are the token write after a successful fetch, the LAST_REQUEST_TIME_KEY write in reportSuccess, the decodeLong read used to compute the remaining wait, and decodeString in getStoredToken. Other classes reach the same MMKV-backed stores through differently named methods on KvStore or MmkvHelper. I am moving all of them onto a single MmkvProvider.getStore so there is one place that hands out a store by name. I am not keeping a thin wrapper around the old entry points, because that would leave several names for the same operation.

Every call site passes the same store name as before and uses the same key and default. That includes decodeLong with 0L and decodeString with an empty default. Persisted data is therefore read back unchanged. The one thing to confirm is that getStore returns an object with the methods callers use: encode, decodeLong, decodeString, getInt, putBoolean, getBoolean and clearAll. InnerBuyManager and UserInfoManager assign the result to MMKV, so it probably has to be MMKV or a subclass. The other changed classes, such as AdLoader2, AdCountRecorder, RevenueTracker, UserInfoManager and AdManagerImpl, switch in the same step. A test should write a token, read it through getStoredToken, and check that a stored last-request time is still picked up by the interval calculation.